When I switch between Celsius and Fahrenheit in the unit settings, only the app changes. The thermometer keeps showing its old unit, so the device and the app disagree. The selected unit should also be sent to the connected thermometer, so that both show the same scale.

Today, when the user confirms a choice in UnitActivity, the code saves the unit with Utils.saveTemperatureUnit. It maps currentSelected being R.id.centigrade to UnitType.CENTIGRADE and anything else to FAHRENHEIT. It then posts a TEM_METER refresh event. Nothing tells the thermometer, so the device goes on using whatever unit it had before. The fix is to push the choice through the BLE singleton, BelvatixBLE.getInstance().setUnit, passing a boolean that is true for centigrade. The BLE layer probably already has an entry point for this.

I place the call after the unit is saved and before the event is posted. That keeps the existing rule that listeners on TEM_METER read a unit that has already been persisted. Whether setUnit behaves well when no device is connected still needs a look. A test should check that picking centigrade passes true and picking Fahrenheit passes false.